The configuration helpers `requireConfiguration` and `requireFeatures` now live under the `app.config` package, and the session storage exposes its tokens as properties rather than getters. Until the token authenticator and the other callers are updated, the project does not compile. They need to be brought in line so the build works again without changing how token refresh behaves.

The token authenticator still imports `config.requireConfiguration` and `config.requireFeatures`. That package path no longer matches where the helpers are used across the codebase, which is `app.config`. The class also reads the session through `getRefreshToken()` and `getIdToken()`, but `sessionPreferences` is now meant to be read through the `refreshToken` and `idToken` properties. Other callers are moving the same way: the SSO code switches from `getAuthState()` to `authState`, for example. Both are compile-level mismatches. I don't think the logic itself needs to change.

I'm keeping the behaviour exactly as it is. `getRefreshToken` still falls back to an empty string when storage throws a SecurityException. `isUserAuthorized` still returns false in that case and still treats a null or empty token as unauthorized. `refreshRequest` still reads the id token after saving, so on the SSO path a newly returned id token gets sent. I'm not adding a wrapper or an alias for the old getter names, because a single consistent API is the point. The remaining callers, such as the DI modules and the interceptors, need the same import fix. A test should confirm that a SecurityException still gives an empty refresh token and an unauthorized state, and that the refreshed request carries the new Bearer token.